The provider abstraction this factory depends on now reads values through a different method, and this factory still uses the old one. As a result it cannot compile against that abstraction. It should build again and keep producing a fresh QueryParam from the same four inputs on every call.

Right now `get()` reads the context, file, matrix and matrix1 providers by calling `provide()` on each, in that order. It passes the results to `newQueryParam`. A separate `provide()` method is marked `@Override` and just delegates to `get()`. The provider and factory interfaces are moving their accessor over to `get()` in other files. Once that happens, calling `provide()` on a `ValueProvider` probably no longer resolves, and `provide()` here probably no longer overrides anything, so the `@Override` annotation would stop compilation.

I'll switch the four provider reads to `get()` and keep the existing order. I'll drop the annotation but keep `provide()` as a plain method that delegates to `get()`. I could delete `provide()` outright, but some callers may still call it, and that still needs a look. A test should check two things. First, one `get()` call reads each provider exactly once, in the order context, file, matrix, matrix1. Second, repeated calls to `get()` or `provide()` return distinct `QueryParam` instances.